The method in the AFG class that parses a script line is named as if it returns something, though it actually records the command. printAFG also builds a Vector it never uses. Both mislead readers, so the naming and the dead code should be cleaned up without changing behaviour.

The private method getCommand takes a trimmed script line. It splits it with a StringTokenizer on delim, takes the first token as the command name and gathers the remaining tokens into a Vector of arguments. Its return type is void, so "get" wrongly suggests a lookup. Renaming it addCommand matches what it does. It is private, so the only caller to update is the read loop that skips blank lines and lines starting with "--". At the top of printAFG there is a bare "new Vector();" statement. It allocates an object that is discarded at once and has no effect, so I can drop it.

This is part of a wider tidy-up of misleading names and pointless allocations across the project. Nothing about parsing, comment skipping or the subroutine printout should change. A test should load a small script with comment and blank lines and check that printAFG reports the same subroutines as before.